In BindCounselorActivity_, the private method that copies the counselorSummary extra from the intent is named restartCountdown. That name says nothing about what it does, and even its own doc comment has to warn "despite its name". Readers of initInjector, setIntent and the IntentBuilder get misled. The method should carry a name that matches its job and follows the naming used by sibling activities.

The private method restartCountdown is called from initInjector and from the setIntent override. It reads getIntent().getExtras() and copies counselorSummary only when extras exist and the key is present. Otherwise the field keeps its current value. Nothing in it involves a countdown. I am renaming it to injectExtras, the same name I am giving the equivalent methods in ChatActivity_ (formerly setup) and BindPhoneActivity_ (formerly initComponents). That way all three generated-style activities read alike.

This is a rename only, so behaviour must stay the same. The two call sites change, and the doc comment loses its "despite its name" apology while still describing the keep-current-value behaviour. The comment in IntentBuilder.setCounselorSummary names the method that reads the key, so it has to be updated as well. Otherwise it points at a method that no longer exists. Because the method is private, no outside callers break. A test should still confirm that counselorSummary is set from the initial intent, survives an intent without the key, and follows a replacement intent passed to setIntent.